Robolectric tests that start SplashActivity the plain way do not get a connection to UploadAndSendService. Screens that bind to the service cannot reach it, so the splash flow (slideshow, then onboarding) cannot be tested end to end. Tests need to launch activities as the system would, with that service answering their bind.

Today SplashActivityTest and StartApp build SplashActivity straight through Robolectric.buildActivity(...).setup(). Under Robolectric a bindService call does not reach a real service unless the shadow application has been told which binder to hand back for that component. Anything in the flow that binds UploadAndSendService probably never gets a connection, and the test cannot go past the splash click into the tutorial slideshow.

I'll add a shared helper in the support test file next to waitFor. It builds and creates UploadAndSendService, then registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService for ComponentName(app, UploadAndSendService), and finally runs buildActivity(cls, intent).setup(). One helper keeps the wiring out of each test, rather than repeating it per class. Passing null to onBind only works if the service ignores the intent; I should check that. Both test classes then call launch. The splash test should wait for StartTutorialFragment, tap doneBtn three times, and check that OnBoardingActivity starts next.